The main screen's list fields have meaningless numbered names. dataList1, dataList2 and dataList3 hold live matches, upcoming matches and channels. mAdapter1, mAdapter2 and mAdapter3 are their adapters. Anyone reading the activity or its tests has to trace the code to learn which number means which grid. That slows review and makes it easy to assert against the wrong list. These fields should have names that say what they hold. Behaviour must not change. The existing tests that read these fields should keep checking the same things under the clearer names.

MainActivity keeps three package-visible lists and three adapters under numbered names. Two are Home lists, the live and upcoming match grids. One is a Channels list fed by the channel poll. The names carry no meaning. Only the comments and the call sites show that dataList1 is live, dataList2 is upcoming and dataList3 is channels. The test for this activity reaches into these fields directly, because it waits for and asserts on list sizes and entries. So any rename of the lists in the activity breaks the test unless the test moves with it.

I am renaming the fields after what they hold: liveList, upcomingList and channelList, with liveAdapter, upcomingAdapter and channelAdapter. I could put accessor methods on the activity and have the test call them. That would be more code for no gain, because the test is in the same package and already reads fields. A plain rename keeps the change mechanical and easy to review. The mapping needs care, because the first assertions read the single live entry ("Reds v Blues") and the upcoming count of 2. If I swapped live and upcoming, the names would mislead rather than help.

Every reference in the activity has to move together. That covers where the channel grid adapter is built, the clear, add and notify calls in the channel parser, and the notify in the JSON error path. It also covers the two match grids set up further down and wherever the home data is parsed into the live and upcoming lists. A project-wide search for the old names should come up empty. The channel fragment's test now reads swipeRefreshLayout instead of swipeRefreshLayout2. That is a companion rename in the fragment. I leave the activity's own swipeRefreshLayout2 as it is.

In this test file, the edits are the waitFor conditions and assertions that name the lists. The first test waits for 3 channels, 1 live match and the "[Sports Three]" text. It checks the live title, 2 upcoming entries, the first channel's thumbnail URL and the second channel's "null" HD stream. After the backend marks the match UPNEXT, it waits for 3 upcoming and a hidden inplay label. The broken-data test checks that 1 live and 2 upcoming remain after a parse error. The subscription test waits for 3 channels. All numbers and expected values stay the same. Only the field names in these tests change.

Nothing new needs pinning down, since behaviour is unchanged. The test is working if the same expectations still pass against the renamed fields. That shows each new name points at the list its old number stood for.